The shift event mapper builds ShiftEventItemUiModel with parameter names that no longer match the model: the time fields, the workspace id and the current-time flag have all been renamed. As things stand the mapper does not compile against the updated model. The mapper should fill the same values in under the new names, and its comment should describe the mapping correctly.

ShiftEventItemMapper builds ShiftEventUiModel.ShiftEventItemUiModel with named arguments. It passes the raw on-day date-times as onDayStartTime and onDayEndTime. The formatted strings go in as eventStartTimeUiValue and eventEndTimeUiValue. It also passes workspaceId and isOnCurrentTime. The model now calls these onDayEventStartZonedDateTime, onDayEventEndZonedDateTime, startTimeUiValue, endTimeUiValue, scheduleWorkspaceId and isEventAtCurrentTime, so the call has to follow.

I only rename the arguments and leave every value the same. The confusing part is that the local variables onDayStartTime and onDayEndTime hold formatted text, while onDayEventStartTime and onDayEventEndTime hold the raw date-times. The new names make that clearer, so I won't touch the locals. I'll rewrite the comment so it names startTimeUiValue and endTimeUiValue. Because the arguments are named, their order doesn't matter.

Other users of the old property names, such as composables and view models, probably need the same update and still need a look. A mapper test should pin down that the raw ZonedDateTimes and the formatted strings end up in the right fields and are not swapped. It should also check that scheduleWorkspaceId carries the schedule's workspace id and that isEventAtCurrentTime mirrors the computed flag.